The native ad loading code in AdHelper does not build against the current callback classes. It creates the shared "last loaded ad" holder as an untyped, nullable reference, while the loaded callbacks expect a reference to a native ad. The two failure paths in the parallel fetch also call a failure-notification helper on AdsCallbackHelper that no longer fits. I want AdHelper to build again with the same runtime behaviour: a new ad replaces and destroys the previous one, and load failures still reach the listener.

In three places AdHelper builds a Ref.ObjectRef<Any?> as loadedHolder and passes it into a loaded callback. Those places are the main loader, the ad manager loader and the backup path using otherNativeAds. NativeAdLoadedCallback2 takes a reference typed to NativeAd. Its invoke destroys whatever the holder currently holds, then stores the new ad. Kotlin generics are invariant, so an ObjectRef<Any?> cannot be passed where an ObjectRef of NativeAd is expected. The holder also starts out empty, so a non-null element type is wrong anyway. I type all three holders as Ref.ObjectRef<NativeAd?>, and I make the callback's constructor take NativeAd? too. That way the initial null is honest and the ?.destroy() call on the first load does nothing.

Widening the callbacks to Any? and casting inside invoke would also compile. But it pushes an unchecked cast into every callback and loses the guarantee that only a NativeAd ever sits in the holder. A precise type is cheaper and clearer. AdManagerLoadedCallback and BackUpNativeAdLoadedCallback probably need the same NativeAd? parameter type, and I still need to check their constructors.

The two catch blocks in the parallel fetch call AdsCallbackHelper.notifyLoadFailed. I switch them to AdsCallbackHelper.doOnFailedLoad and keep the ordering as it is: setLoadingAds(false) first, then the listener call. I still need to confirm that doOnFailedLoad exists on AdsCallbackHelper with a matching parameter type. Other call sites use different helpers for the same job, so consolidating later may be worth it.

A test should pin down a few things. Loading twice through the same holder destroys the first ad and keeps the second. The first load with an empty holder does not fail. An exception during the parallel fetch clears the loading flag and reports a failure to the listener exactly once.